The communication screen's post list fails to compile, because the call that turns off change animations on the RecyclerView is made on the generic item animator type, which does not have that method. The build needs to succeed, and refreshing the list after a like or reply should still not cross-fade the rows.

In the screen's setup code, `pai_recycler.getItemAnimator()` returns the base `RecyclerView.ItemAnimator`, and the code calls `setSupportsChangeAnimations(false)` on it directly. In the support library version this project probably uses, that method is declared on `SimpleItemAnimator`, not on the base class, so the call does not resolve. The comment above the call says what it is for: `notifyDataSetChanged` after a like or reply should not cross-fade rows.

I'll cast the result of `getItemAnimator()` to `SimpleItemAnimator` and import that class. I could replace the animator with a new `DefaultItemAnimator` configured the same way, or remove the animator altogether, but the cast keeps the existing default animator and changes the least. The cast works only while the animator really is a `SimpleItemAnimator`. The default one is, but if the layout or other code sets a custom animator, it would throw at runtime, so that still needs a look. The other changed files probably fix similar library migration breaks. A check should confirm the screen builds and that a like or reply refresh does not flash the rows.